Several tab bar calls never report back to the caller: showTabBarRedDot, hideTabBarRedDot, showTabBar, hideTabBar, setTabBarStyle and setTabBarItem run but never answer. Only a missing index produces a failure. Scripts waiting on success callbacks or promises hang. Each call should answer ok when it completes, as the badge calls already do.

In TabBarApi's dispatch, the red-dot, visibility, style and item branches call the matching page method through `page?.` and then stop. Only a missing index reaches the callback, through indexSupplier, and the comment on showTabBarRedDot says as much. So a successful call leaves the JS side with no result. The badge calls already succeed, and that is the pattern to follow. I'll add callback.onSuccess(null) at the end of each branch, inside the indexSupplier()?.let block for the indexed ones, so a missing index still fails once and never also succeeds.

I also have to decide what happens when page is null. The badge calls succeed regardless, so I'll keep these consistent and succeed with or without a page rather than inventing a new failure. I'll rewrite the comment to describe the new behaviour. A test should check that hideTabBar answers "hideTabBar:ok" and that showTabBarRedDot with index 0 answers "showTabBarRedDot:ok". Those two cover the non-indexed and indexed paths.